Clean up two redundant casts in the party event handler. The harmful-effect check wraps the effect value in an unnecessary MobEffect cast, and the shared-XP radius squaring casts both operands. Both add noise and compiler or IDE warnings without changing what the code does.

In onMobEffectApplicable, the code takes event.getEffectInstance().getEffect().value() and casts it to MobEffect before calling getCategory(). The holder's value() probably already returns MobEffect, so the cast does nothing and the MobEffect import exists only to support it. I'll drop the cast, and then the import as well. That needs a check that nothing else in the file still refers to MobEffect by name. The category comparison against MobEffectCategory.HARMFUL and the early return for non-harmful effects stay as they are.

For the shared-XP radius, radiusSqr is computed as (double) radius * (double) radius. Casting only the left operand is enough, because Java widens the right int to double before multiplying. That keeps the overflow protection the nearby comment describes, so radius 32 still gives 1024.0. Neither edit changes behaviour, so existing tests should keep passing. A test that is worth having pins radiusSqr for a large radius, to confirm no int overflow.